The schedule plan screen (RC0205JiHuaFragment) no longer builds against the shared helpers and the current plan entity. The adapter factory, the click-listener helper, the menu dialog and the RC0205Entity constructor all fail to match how they are now declared. There is also a grouping bug: plans are meant to be gathered into one section per month, but the saved month key depends on the exact day chosen. Plans on different days of the same month can end up in separate sections. The screen should compile again, and every plan in a given month should share one section.

Today the fragment builds its section adapter and its row adapter with `AdapterUtils.createBindingAdapter<Binding, Item>`. It attaches the row click handler with an explicit `setOnClickListener<RC0205Entity>`. It opens the action menu with `DialogCommonUtils.dialogMenu(list = ...)`. A new plan is created with `md = null`. None of these match the helpers or the entity as they are now declared. I need to put the item type first and the binding type second, and let the listener's item type be inferred from the adapter. The menu dialog's parameter is now `menu`, and the album cover list calls it with the same name. The entity field for the calendar event is `eventId`, the same name the other schedule edit screens use.

The grouping problem sits in the OK handler of `showEditPicker`. `yearMonth` is parsed from `tvDate.rightString` with the full `dateFormat`, and that format includes the day. The key therefore ends up as midnight of the chosen day rather than a month boundary. The sections are probably keyed by `yearMonth`, so two plans in the same month but on different days get different keys.

I can fix this without a new date helper. I take `dateTimestamp`, which is already parsed from the combined date and time string. I format it with `DateTimeUtils.toDateTime(dateTimestamp, "yyyy年M月")` and parse that string back with the same pattern. The result is the start of the first day of that month in local time. I prefer this to reformatting `rightString`, because it follows the one timestamp that is actually being stored. It also keeps the day and the time out of the key.

For edge cases, the placeholder `yearMonth = 0L` on a new plan is still overwritten on OK. An existing plan is updated in place, so editing its date must also recompute its month key and move it to the right section. Plans late in the day or on the last day of a month must still land in that month. The `"yyyy年M月"` pattern needs to parse single- and double-digit months alike.

A test should check three things. Two plans on different days and times of the same month get an identical `yearMonth`. Plans in adjacent months get different values. The value equals the first of the month at midnight.